The language chosen in Settings does not reliably stick. On a configuration change such as a rotation or a system locale switch, the app falls back to the device language. It should always show the stored language, which is Traditional Chinese ("taiwan") by default, on every screen, including after a restart.

The Application class runs the SDK setup, FileDownloader and the network receiver registration in onCreate, and it does not override onConfigurationChanged. When the system changes the configuration (rotation, locale), the resources probably revert to the system locale and the stored language is dropped. BaseActivity is getting an attachBaseContext override that wraps the context with UserUtils.setLocal, so every screen starts in the stored language. That alone is not enough, because the application-level resources can still be reset later by a configuration change.

So I override onConfigurationChanged in FindMacauApplication. It calls super and then UserUtils.onConfigurationChanged(this), which should reapply the stored language. I am keeping the locale logic inside UserUtils instead of inlining it here, so activities and the application share one source. I still need to check what that method does to the application resources.

A test should cover three things. The default shows Traditional Chinese tab labels and not English. Picking Simplified in Settings holds after a restart. Existing tests that compare against hard-coded English strings need to read the values from resources instead.